The test for a finished dubbing order (J108/J109) stops once the order has been exported as an MP3. Exporting that same order as a video to the phone is never exercised. A real order has no work of its own to mark it, so the video path may behave differently there. The test should also cover the MP4 export.

Right now finishedOrderIsConfirmedThenExports opens MakeActivity for a finished order and confirms it. It triggers the export and waits until a non-empty .mp3 shows up under StoragePaths.externalRootPath(). The MP4 route for that order is untested. Video exports are built from the still face images that UserCenterFragment writes on a device, and ExportShareTest already has a faceImages() helper that generates them with ffmpeg. I'll make that helper public and call it from here instead of copying it. Then I'll continue in the same export screen: click m_export_mp4_tv, pause briefly so the screen can react, click m_export_phone_ll, and wait for a non-empty .mp4 in the same root.

Encoding video is slower than encoding MP3, so the wait is 60 seconds rather than the 15 used for the MP3. The check should only pin down that a real, non-empty MP4 exists. Stream layout and duration are already covered in ExportShareTest. The comment also gets updated to say the order exports as MP3 and then as video, even though it has no work record of its own.